Resetting the password in the find-password flow doesn't build. ResetPwdSubscriber still imports the emitter interfaces from the old rx package. It also calls a CryptoUtils RSA helper under a name the other callers no longer use. The reset request should compile again and keep working unchanged, like the click listener that creates it.

ResetPwdSubscriber implements ObservableOnSubscribe, but it imports ObservableOnSubscribe and ObservableEmitter from rx. ResetPwdClickListener now builds its Observable.concat chain from io.reactivex.Observable and disposes it with AutoDispose. Observable.create from io.reactivex needs an io.reactivex ObservableOnSubscribe, so the subscriber has to use the same package's interfaces. On subscribe, the class also encrypts the "verifyCode" fragment argument with CryptoUtils.encryptWithPublicKey. The other callers (the click listener, VerifyCodeListener, SyncDataSource, UploadUserDataTask) are moving to CryptoUtils.encryptRsaWithKey with the same public key string. This call should use that name too rather than keep a second alias.

The change is only a rename. The key string, the try/catch around the encryption, and where the encryption happens all stay as they are. I should check that the subscribe method's signature and any emitter calls further down still match the io.reactivex interface. That includes the exception it declares and what happens on errors after the emitter is disposed, which probably behaves differently. A test should check that the verify code reaching the reset call is RSA-encrypted as before. It should also check that emitting status 1 lets concat continue to the second source, and that other statuses stop it.